Joining a challenge gives back the raw response body as a plain string. Callers then have to parse it to learn the state of the challenge they just joined. The join result should instead carry the parsed Challenge, so screens can show the joined challenge directly.

Right now joinChallengeAndCollect takes a CompletableDeferred of CommonResult<String, ServerErrorResponse.ApiV1>. This matches ChallengesService.joinChallenge, which returns a Flow of String results. The body it posts is a JSON object holding only the id, {"challenge_id":42} for id 42. The root cause is the service signature. getChallengeDetails already yields a Challenge, but joinChallenge yields a String. So I'm changing the service to return CommonResult<Challenge, ApiV1>, and then moving that type through the chain. That means the deferred here, emitJoinChallengeResult's receiver and parameter, and the collector and error handler, which already speak Challenge. I'm typing the whole path end to end rather than parsing the string at the use case, so nothing downstream has to deal with JSON text.

The error path still has to turn any upstream failure into an Error result on the deferred, and do nothing if the deferred is already completed. A test should use a fake service to pin three things. First, that joinChallenge(7) emits a Success whose data.id is 7. Second, that the posted body is exactly {"challenge_id":7}. Third, that both active-list force-fetch flags in ChallengesRepo go to true afterwards. Other implementations of ChallengesService probably need updating too.